In the flyers list, thumbnails load in the background. When a row is recycled for a different flyer before the first flyer's thumbnail finishes loading, the late result can still land in the row. For a moment, or for good, the row then shows the wrong flyer's picture. A reused row should only ever show the thumbnail of the flyer it currently displays.

Each bind of a flyer row probably starts an asynchronous thumbnail load, and its result is applied to whatever ImageView the task captured. When the same ViewHolder is bound to position 0 and then to position 1, both loads target the one volantino_image view. Whichever finishes last wins, so a slow load for the first flyer can overwrite the second flyer's image. The fix is for the row to remember which flyer it is currently showing, and for a finished load to apply its bitmap only if the row still shows that flyer. Stale results are then dropped. Cancelling the earlier task alone would probably not be enough, because a task that has already completed its background work still posts to the main thread. The news list has the same problem for posts without an image, so it needs the same guard, and a reused row there should keep its default image.

The test pins down the ordering. I intercept the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so that loads queue up instead of running. Then I bind one holder to row 0 and then row 1, run the first queued load and idle the main looper, and assert the thumbnail is still null. Running the second load must then set a drawable.